The map screen no longer matches the names used by the screen base class and the shared game classes it depends on. Many members it calls or overrides (frame drawing, input and message callbacks, dialog fields, controller fields, progress flags, level tables) now go by other names, so the screen fails to build, and any callback left under an old name would never be called. Bring the map screen in line with the current names so it builds and behaves exactly as before: same drawing, input, dialogs, rewards and saved progress.

The map screen is written against an older set of member names. Its callbacks are handleState, finishAction, handleKey, handlePointer, handleEvent (which also calls super.handleEvent) and update. It draws through backBufferGraphics between beginFrame and endFrame, and sizes its layout from canvasWidth and canvasHeight. It reads host.showLayer and host.inputBlocked. It also uses Action.id and Action.result(), MapUtil.rewardFor and MapUtil.thresholds or thresholdCount, and progress.trophyShown. The companion classes probably use a different vocabulary now. GameListScreen, for example, overrides onPointer and swaps its host and app fields, so the base screen most likely exposes onKey, onPointer, onMessage, paint, setState and onFocus, a graphics field, width and height, applySlide and endSlide, and an app reference.

The renaming of the overrides matters most. If update stays under its old name while the base class drives paint, the map is never drawn. If handleEvent keeps its name, the pause and level-lock handling silently stops. So every callback has to move to the new name, and the super call inside the message handler has to follow it. I keep all the bodies as they are. This is purely a naming alignment, with no change to phases, hit testing or HUD coordinates.

The controller fields need the most care, because names were reassigned rather than just changed. What used to be medalNoneIconLevel is now currentLevel. What used to be medalGoldLevel is now lastSavedLevel. The old lastSavedLevel, set from currentWorld before dialog 2041, is now autoSaveStage. A mechanical find-and-replace on lastSavedLevel would send the world index into the wrong slot, so I map each use by its old meaning. The same goes for timedWait becoming ready and waitDeadline becoming slideEnd in the phase 11 wait. That code ends the wait early only when the flag is set and now has reached the deadline, and that logic must stay exactly as it is.

Some new names read oddly. It is unclear why the reward lookup is called getDelayFor, or why the trophy flag is stateFlag7. I follow those names rather than adding aliases. Keeping old names as wrappers in the shared classes would leave two vocabularies side by side and hide future mismatches. The reward calls keep their order: the value for state 30 or 31 is computed before the slot is overwritten. In the stage, best and next cases, the result is still discarded after addScore(0), just as now. isLevelComplete reads tierSizes with tierCount through clampIndex, in the same way it read thresholds before.

Other places still need a look. Whatever calls into this screen from outside, such as the controller that reports event completion, must already use the new callback names. Subclasses or callers of HammerGame fields that I rename here are probably being updated alongside, and I should grep for any remaining use of the old controller field names.

A test should pin down that the screen compiles and that each callback really is invoked. A frame should draw the map and HUD, a key or pointer in phase 13 should be handled, and the pause lock should still be notified. It should also check that the phase 11 wait ends at the same moment as before. Dialog 1001 should set the level to target + 1, dialog 2012 should do the same on its own field, and dialog 2041 should record the world rather than the level. Finally, the trophy flag should be set only when progress is alive, level 29 is current and isHazard holds.